The Wandoujia plugin does not compile against the current core library. It still reads its app key and secret through SdkManager and logs through LogUtil.debug, and the core no longer offers either under those names. The plugin needs to be moved onto the current environment/config API and logging calls. Initialization in onApplicationCreate and attachBaseContext must keep reading the same "wandoujia_app_key" and "wandoujia_app_secret" config values as before. Without this, the channel cannot be built or shipped.

Right now WanDouJia builds its WandouGamesApi in onApplicationCreate, and calls WandouGamesApi.initPlugin in attachBaseContext. In both places it takes the app key and secret from SdkManager.getInstance(context).getConfigValue, and it parses the key with Long.parseLong. The core now exposes SdkEnvironment, whose getInstance(Context) lazily creates a singleton from the application context. That singleton reads its config from the assets JSON, and getConfigValue returns top-level values as text or null. So this is a rename of the accessor, not a change in behaviour.

I will use getInstance(context) rather than the no-argument getInstance(). The no-argument form only returns an instance that already exists. attachBaseContext probably runs very early, possibly before anything else has created the environment, so it could return null there. Passing the context is what the Oppo plugin being ported does as well. LogUtil.debug becomes LogUtil.d, matching the shorter names used elsewhere (d, i, e).

The comment in attachBaseContext requires both calls to read the same keys, and they still will. One edge case stays as it is: if the config lacks "wandoujia_app_key", getConfigValue returns null and Long.parseLong throws. I am not changing that behaviour here. Other plugins, such as the Weixin and Oppo ones, get the same migration. Anything else still referring to SdkManager needs a look. A useful test would load a config with both keys, check that the builder receives the parsed long and the secret string, and check that attachBaseContext works before onApplicationCreate has run.